On the participated-projects tab, a scanned join code is appended to the server base address and fetched with the user's token, whatever the code contains. A crafted code can send that token-carrying request outside the app's own `api/` path on its server. An odd or non-JSON reply, or a missing `ret` or `errinfo`, crashes the response handler. Leaving the tab during the brief delayed refresh can also crash when the delayed task runs. Wanted: codes that do not resolve under the app's `api/` path are rejected with the "无效二维码!" toast before any dialog or request. Bad replies and early exits must not crash.

Right now `showTip` takes the scanned string and builds `BimURL.BASE_URL_NO_LINE + url`. On confirm it passes that to `ZHttp.AsyncGet` along with the cached token. Nothing limits what the code adds, so a path with `..` segments or similar can resolve somewhere other than the app's API while still carrying the token. The response handler calls `JSONObject.parseObject(result)` and then `ret.equals("1")`, and it reads `errinfo.getErrmsg()` with no null checks. Any unexpected body therefore throws on the OkHttp thread. Separately, the `postDelayed` runnable in the refresh path calls `getActivity().runOnUiThread(...)`. That runs after a delay, by which time the fragment may be detached.

For the URL check I want the normalised URL, not the raw string. So I parse the concatenation with `HttpUrl.parse`, which resolves dot segments. I then require that its `toString()` starts with `BimURL.BASE_URL + "api/"`. A plain prefix test on the raw scanned text would pass paths that escape after normalisation. I reuse that parsed `HttpUrl` for the actual request, so what I check is exactly what gets fetched. A null parse counts as invalid. The rejection happens before the dialog is inflated, so the user never sees a confirm prompt for a bad code. `ProjectFragment.showTip` builds the request the same way and needs the identical check, with the same toast text.

For robustness, I wrap the parse in try/catch and return quietly on null. I flip the comparison to `"1".equals(ret)` so a missing `ret` is just "not success". I also guard `errinfo` being null, so `errmsg` may be null and the toast code downstream probably needs a look to make sure it tolerates that. The delayed refresh gets an early return when `getActivity()` is null. `ProjectCreatFragment` has the same runnable and needs the same guard. It should also unregister from EventBus in `onDestroyView` so a destroyed view stops receiving events.

A test should trigger `onRefresh` on each list fragment and switch tabs before the delay fires. It should then idle the looper past the delay and assert nothing crashes and the lists repopulate. It should also assert the create fragment is unregistered from EventBus after leaving. For `showTip`, codes with traversal segments should get the toast and no request, while a normal `api/` path should still show the dialog.